The listener that shows the text field's end icon when an animation starts is tied to an unclear helper type, `com.google.android.material.textfield.a`, and reaches the icon through its field `a`. It should work directly with a `TextInputLayout`, so the code is readable and callers can hand it the layout itself.

Right now `EndIconAnimatorListener` stores a `com.google.android.material.textfield.a` and, in `onAnimationStart`, calls `setEndIconVisible(true)` on that object's field `a`. The field's meaning is unclear, and the listener depends on an internal detail of the helper only to get to the layout and make its end icon visible. I want to hold a `TextInputLayout` instead and call `setEndIconVisible(true)` on it directly. That means changing both the field type and the constructor parameter, and adding the `TextInputLayout` import. The behaviour at animation start is unchanged: the end icon still becomes visible.

Other files have to change with this. Every place that builds this listener currently passes the helper object, and each of those now needs to pass the layout. Probably that is just the helper's own `a` field at each call site, but I still need to check them one by one. A test should pin down that a `TextInputLayout` has its end icon visible once `onAnimationStart` runs.